The DrawingML import tag handlers, including the transform handler for off/ext children and the rot, flipH and flipV attributes, use meaningless parameter names in their overridden callbacks: arg0, arg1, paramString, paramTagHandler, paramAttributes and similar. That makes it hard to tell which argument is the element name, which is the finished child handler and which is the SAX attribute set. Anyone reading or maintaining the parsing logic has to keep translating. Across these handlers, parameters should have names that say what they hold, and parsing behaviour should stay exactly as it is today.

In the transform handler, getNewHandler receives an element name. It hands out a Point2DHandler for the first "off" and a PositiveSize2DTagHandler for the first "ext", and it gives null for repeats. notifyElementEnd receives the name plus the child handler and stores that child's object as offset or extent. start receives the name and the SAX Attributes, builds a fresh DrawingMLCTTransform2D and reads rot, flipH and flipV only when present. All of this is readable only once you work out that arg0 is the tag name, arg1 is sometimes a TagHandler and sometimes an Attributes object. The same arg1 meaning different types in neighbouring methods is the real cost here.

I'll rename consistently across every handler I touch. The tag name becomes tagName, the finished child in notifyElementEnd becomes childHandler, the SAX attributes become attributes, and constructor contexts become context. Locals such as localObject become handler. One shared vocabulary matters more than a clever name per file, so the same callback should read identically in XYAdjustHandleTagHandler, FillOverlayHandler, EffectStyleListHandler, FillStyleListHandler and the rest. I'm not changing the logic. The seen-flags, the null returns for repeated or unknown elements, and the casts stay exactly as they are. That includes behaviour that looks questionable, such as notifyElementEnd not checking offsetSeen or posSeen. Changing it belongs in separate work.

Renaming Java parameters doesn't change signatures or overrides. I still need to check a few things. No local in the same method already uses a chosen name. The start methods still pass the renamed values through super.start. Comments that mention the old names get updated. I should also make sure I'm not shadowing a field. For example, "context" against any field in TagHandler needs a look before I use it in constructors.

Tests should stay green without edits. Useful pins for this handler are: an xfrm with off, ext, rot, flipH and flipV yields the matching model values; a second off or ext gets a null handler; and absent attributes leave rotation and flip fields null.